Screens that put their own title text into the toolbar's title view show the title twice. The action bar draws its default title, often the app or activity label, next to the custom one. Each screen should show only its own title.

Today BaseActivity only sets up mMobikulApplication and the shared preferences in onCreate, and it leaves toolbar setup to each screen. The screens call setSupportActionBar with their layout's Toolbar and then write the title into a TextView inside that toolbar. AppCompat still shows its own title by default, so the bar carries a second, default title next to the custom text. I can fix this for every BaseActivity subclass at once. I override setSupportActionBar, call super, and then turn off setDisplayShowTitleEnabled on the resulting supportActionBar. I use the safe-call so a null supportActionBar does nothing.

Activities that extend AppCompatActivity directly, such as ReviewList, SellerList, PaymentWebViewActivity and CMSPage, don't pass through BaseActivity. Each of them needs the same call right after its own setSupportActionBar. Other such screens probably need the same check. A test should confirm that the action bar's show-title flag is off after setup, that the custom title view still shows the intended text, and that the up button still appears where it is enabled.